Each network helper builds and caches its own OkHttpClient around the app's login cookie jar. So the app runs several separate clients, each with its own connection pool and threads, and some recreate their client when the jar reference changes. All requests should go through one shared client that carries the login cookies.

In this ConnectWeb, the call method gets its client from a synchronized client() helper. That helper keeps a static OkHttpClient and rebuilds it whenever it is null or its cookieJar() no longer matches MyApplication.app.cookieJar. The other ConnectWeb and BaseHttpUtils copy the same pattern, and DownloadManager builds its own client from the same jar. Every one of these clients is separate, so connection pools and dispatchers are duplicated for no gain. The identity check also hints that the jar can change, and I should confirm whether it ever does. I will give MyApplication one final client built from cookieJar, and have call use MyApplication.app.client directly. I prefer this to lifting one of the lazy helpers into a shared utility, because the application already owns the cookie jar.

After this, the OkHttpClient import in this file is no longer used and goes away. The open() method in the other ConnectWeb reads cookies through client().cookieJar(), so it should read MyApplication.app.cookieJar directly. One edge case matters. The field initializer runs when MyApplication is constructed, after cookieJar is set, and it depends on cookieJar being declared above it, so that ordering needs to stay. If anything reassigns cookieJar, the shared client would keep the old jar, and that still needs a check across the project. A test should show that a login cookie set by one request is sent by a later call through this class and by the download path.